The "no signal" sentinel on ChannelCheckFragment has an inconsistently cased name, `no_SIGNAL`. It should become `No_SIGNAL`, and the Wi‑Fi check screen should keep comparing against it. Mismatched references would break the build or the signal check, so every use has to follow the new name.

In initView, WifiCheckFragment compares viewModule.signal against ChannelCheckFragment.no_SIGNAL twice. The first comparison picks the text for binding.textView: any value other than the sentinel shows hc_wifi_signal_poor, and otherwise hc_wifi_no_signal. The second picks whether groupWifiPoorSignal or groupWifiNoSignal is visible. The constant is being renamed to No_SIGNAL on ChannelCheckFragment, which probably happens in that class, so both references here have to follow the new name or this file stops compiling.

I keep the comparisons exactly as they are, != against the sentinel, and only change the identifier. I also update the nearby comment so it names the constant correctly. The two checks must use the same test so the visible group always matches the message, and that invariant stays in place. Other uses of the old name elsewhere in the project still need a search. A test should check that a signal equal to No_SIGNAL shows the no-signal text and group, and that any other value shows the poor-signal text and group.